When a stored user is mapped back into a user, their language comes out as their email address, not the language they chose. A user saved with "es" should come back with "es", so that language preferences survive storage and the app shows the right language.

In UserMapper, the mapping from the stored entity to the user copies most fields straight across. For lang, though, it assigns from.email, and the comment even says lang is taken from email. So every mapped user reports their email address as their language. Anything downstream that picks strings or locale from lang probably falls back or misbehaves. The cause is just the wrong source field. The fix is to read from.lang, matching how country, device and the other fields are copied, and to correct the comment so it no longer describes the email.

I don't want to derive a language from the email or add a default here. The entity already carries lang, and the mapper's job is to copy it as written. To pin this down I'm adding a small test in AccountTest. It builds a UserEntity with email "ana@example.com" and lang "es", maps it with the key "ana", and asserts the result's lang is "es". With the email and lang set to different values, the test fails if the two ever get mixed up again. This needs the UserEntity and UserMapper imports in the test file.